The login/register form binding is hard to use from screen code. Its views have generic names like editText, labelValue and labelValueMaxThree that say nothing about what each one is for. There is also no way to set the login/register mode through the abstract binding type. Screen code should be able to reach the email, password and confirm inputs, the submit, account-link and send-code buttons, and the two tab views by meaningful names. It should also be able to switch the mode without knowing the concrete binding class.

Today InputFieldsBinding stores the three FixedTextInputEditText inputs and five TextViews under generic names. It also keeps a public flagState field, but declares no setter for it, so a caller holding the abstract type cannot drive the visibility logic. That logic lives in TextInputFormBinding, which calls bindInputState and bindVisible from the flag. The constructor also assigns labelValueMax and labelValueTwo crosswise from their parameters, which makes the old names even less trustworthy. I don't want to rename the existing fields, because the generated subclass sets tags on them and refers to them in its bindings. Instead I'll add final fields with meaningful names and assign them straight from the constructor parameters. The crossed assignment of the old fields still needs a separate look.

For the mode, I'll declare setFlagState as abstract and add setLoginMode as a thin pass-through. The concrete subclass probably already has a setFlagState that raises the dirty flags, but I need to check that it matches the abstract signature. TabFormBindingBase is getting the same treatment of aliases plus delegating setters. A test should check that each new field points to the same view as its constructor argument, and that setLoginMode reaches setFlagState with the same ObservableBoolean, including null.